The app still calls view and keyboard helpers through utility wrapper objects like `ViewUtils` and `KeyboardUtils`, even though equivalent Kotlin extension functions exist in `app.ext`. Call sites should use the extensions directly, so there is one consistent idiom and the redundant wrappers can eventually go away.

In this item view binder, the checked indicator is toggled with `ViewUtils.setVisible(ivChecked, model.checked)`. It is a static-style wrapper around behaviour that `app.ext` probably also provides as the `setVisible` extension on View. The two forms should behave the same, and the check mark should still follow `model.checked` only when the adapter rebinds the row. I am keeping the comment about that rebinding, since this is a refactor of call style and not of behaviour. Still, I should confirm that the extension's hidden state (gone vs invisible) matches what `ViewUtils.setVisible` used, or row height could shift.

The import changes from `app.ext.ViewUtils` to `app.ext.setVisible`. The same migration runs across other files: `setOnSingleClickListener`, `gone`/`visible`, and `hideSoftKeyboard` replace the wrapper calls, and `KeyboardUtils` is deleted. A grep for any remaining `ViewUtils` or `KeyboardUtils` references is needed before the build passes. No new test seems warranted. A quick check that toggling selection still shows and hides the mark is enough.